Third-party login (QQ and the other SDK platforms) in the login screen can crash or run twice. A completed SDK login result should be handled exactly once. It should work even if the login manager has not been set up yet when the result arrives.

Right now `onSdkLogin` is a sticky subscriber on the main thread. When `sdk_status` is 2 it calls `loginPresenter.loginQq` or the matching method for the platform. There are two problems. The event is sticky and is never removed, so it is probably delivered again each time the activity registers or is recreated, and that would repeat the login. Also, because sticky events arrive right at registration, `loginPresenter` can still be null at that point, and the call then throws a NullPointerException.

I'll remove the sticky event from EventBus as soon as the success case is handled. Inside that branch, I'll create a `LoginManager` from the application if `loginPresenter` is null. I'd rather do that than move registration later, since the lazy check covers any ordering. Events with other `sdk_status` values stay sticky. A test should check that a success event sent before registration leads to exactly one login call and no crash.